The app-detail loading callback uses unclear names. The status parameter is `statuscode` in lowercase, the payload is `rets`, and the cast list is `rt`. Anyone reading it has to guess what these stand for. Rename them so the callback reads plainly, and keep its behaviour exactly the same. This is part of a wider naming cleanup.

In AppDetailLoadListener, the error overload calls activity.showNetworkError. The success overload casts the payload to a List of AppInfo and checks it. If the list is non-empty, it applies push states to the whole list using activity.pushId, takes the first entry as activity.appInfo, and calls onAppLoaded. Otherwise it shows the "没有数据" error view. Any exception is logged and shows "数据异常". Finally the raw payload is logged. The only problem is naming: `statuscode`, `rets` and `rt` say nothing. I'll use statusCode, result and apps, which matches the renames being made in the activity, AppInfoManager, DownloadManager and ParalaxView.

These are parameter and local renames only, so the ResultCallback signatures stay the same, and callers don't care about parameter names. I keep the order of applyPushStates before the appInfo assignment, and the trailing Logger.i call now reads `result`. Nothing else needs changing. Existing behaviour checks are enough: the three paths still lead to onAppLoaded, "没有数据" and "数据异常" in the same cases as before.